The "without cycles" graph test builds its empty state in a roundabout way. It logs a user in with two saved cycles, then deletes those cycles again by recomputing their start dates. This is fragile: if the fixture's dates or stored data change, the test quietly stops testing an empty history. The test should start from a logged-in user who has never saved any cycle.

Right now `loggedCycles()` does two jobs. It sets the IO scheduler to trampoline, logs in a `User` with a `CycleBasicInfo`, and sets Celsius. Then it saves a closed cycle starting 40 days ago and a current cycle starting 12 days ago, with temperatures. `withoutCyclesTheGraphCloses` calls all of that and then runs `deleteCycle` on `getDayStartMillis() - 40 * DAY` and `- 12 * DAY`. So the test copies the fixture's offsets, and it assumes deleting a cycle also removes whatever belongs to it. It also reads the day start two more times. If midnight passes between the save and the delete, the keys may not match, and the test would then run with cycles still present.

I'll move the login and preferences setup into a private `returningUser()` helper that returns the `AppComponent`. `loggedCycles()` will call it and then add its cycles as before. The empty-state test will call only `returningUser()`, so it never writes cycles at all and no cleanup is needed. This is better than keeping the deletes or adding a "clear all" call, because there is nothing to undo.

The test should still check that `GraphActivity`, launched through `createIntent(..., false, -1)`, finishes after the main looper idles. It should now do that against a database that never held a cycle. The other tests that use `loggedCycles()` should behave the same, since it still runs the same setup.